Code in other modules needs the usage-tracking component, but the registry that holds the container-created module instances does not provide it. Callers have no shared, ready-made instance to use. The registry should provide one, created from the same container instance as the other components.

ComponentRegistry reads the container into a local variable once in its static initializer. It then creates each component from that container and keeps the results in public static fields, such as the ad listeners and the TaskScheduler. UsageTracker is not among them, so any caller that needs it has to get it some other way. That breaks the pattern that every component comes from the same container instance. I'll add a public static field and fill it with container.create(UsageTracker.class) in the same static block, after the scheduler. That keeps it consistent with the others. It also means that if this create call throws, class initialization fails, the same as the comment in that block says for the other components.

The field name "instance" is vague next to names like scheduler. It fits the callers I'm about to wire up, but it may be worth a second look. The container probably needs a binding for UsageTracker, and that needs checking. Otherwise every use of the registry breaks, not only tracking. A test should load ComponentRegistry and assert that the new field is non-null and comes from the configured container.